The circle screens use several separate bean classes to describe the same group or circle: MyCirclesChildBean for the "my circles" cards and circle messages, CircleBean and CircleChildBean elsewhere. Media has the same kind of duplication. The duplicates drift apart and force conversions between adapters that show the same data. The circle adapters, including the "my circles" card adapter, should all work on one shared group model, so a group fetched once can feed any of these lists.

MyCirclesChildAdapter is a SimpleDataBindingAdapter typed on MyCirclesChildBean. Its ItemClick callback hands that bean back on tap. onBindItem passes the bean to binding.setInfo and then loads the cover, which appears blurred through BlurTransformation for anyone who is not a member. The sibling adapters (CircleMsgAdapter, CircleAdapter, AA_CircleAdapter) are being retyped to the shared GroupBean, so this one has to follow. Otherwise the screens that feed several of these lists would still need a separate bean type just for the card list.

I am changing only the generic type, in the class declaration, the onclick field, the constructor parameter and the onBindItem signature. The click and bind logic stay as they are. That works only if GroupBean carries every field this adapter and its layout read, which probably means the membership flag and the cover URL. Leaving those gaps for the compiler to find would be a poor plan, so I will check them directly. Several other files also need a look. The xinji_glamourize_realty_circle layout's info variable type has to become GroupBean. The callback from DiffCallbackUtils.getMyCirclesChildBeanItemCallback() has to compare GroupBean now, though it can keep its name. Every caller that builds this adapter or implements ItemClick for it has to change too. A test should bind a member and a non-member GroupBean, check that only the non-member's cover is blurred, and check that a tap delivers that same bean instance.